The data-binding classes identify their variables with hard-coded integers, such as 57 for title and 39 for number, in setVariable and notifyPropertyChanged. These literals break silently whenever the generated ids shift. The bindings should refer to variables by their generated names, so that setting a variable and notifying its change keep working when the id table changes.

In TitleNumberBinding2, setVariable compares variableId against the literals 57 and 39 to route the value to setTitle or setNumber. The two setters also pass those same literals to notifyPropertyChanged. The numbers only match the generated id table by coincidence. If a variable is added or renamed, ids shift. setVariable then returns false for the real id or casts a value to the wrong type and throws ClassCastException, and notifications go to the wrong property. The same pattern appears in other bindings: model at 30, itemName at 25, tips at 56, text at 52, isDigital at 18. So I am changing them all together, importing app.ui.password.BR and using BR.title, BR.number and the others.

I considered defining local named constants instead, but that still duplicates the numbers and can drift. The generated BR class is the single source of truth. I will still check that BR in that package actually declares title and number. The comment here that cites 57 and 39 goes stale, so it needs updating. A test should check that setVariable(BR.title, ...) and setVariable(BR.number, ...) return true. It should also check that an unknown id returns false and that each setter notifies the matching BR id.